The HeaderItem builder has confusingly named fields: the item type sits in `build`, the invite in `channel`, and the guest's membership kind is stored as a local `UserRecord` wrapper instead of the house user type from the protocol. This makes the house settings list harder to read and maintain. Fields should be named for what they hold, with membership using the protocol's type directly.

Today HeaderItem.Builder exposes `build` for the item type, `channel` for a HouseInviteModel, and `group` as a UserRecord that HeaderItem never reads. The constructor copies `builder.build` into `type` and `builder.channel` into `channel`. These names hide what the fields carry. I'm renaming the builder fields to `type`, `invite` and `userRecord`, and typing the membership field as HouseUserType from party.stella.proto.api. That lets HPHouseSettings build it with `HouseUserType.forNumber(membership.getUserType())` instead of going through `UserRecord.from`. I'm keeping HeaderItem's own `channel` field, so readers of the built item are unaffected, and only the builder side changes.

forNumber probably returns null for unknown numbers. That is fine while nothing reads the field, but it needs a look once something does. Every place that sets `build`, `channel` or `group` on a builder must be updated, and HPHouseSettings also switches to Logger3. A test should check that `type`, `user`, `invite`, `enabled` and `label` on the builder come out on the built HeaderItem, with `invite` landing in `channel`.